The depth-of-field calculation in MainActivity carries some needless conversions, and lint or the IDE flags them. The hyperfocal distance in metres is boxed through Double.valueOf, and the DecimalFormat results go through redundant toString() calls before being shown or stored. I want these spots cleaned up so the code reads plainly and the warnings go away. The displayed near limit, far limit and hyperfocal values must stay exactly as they are now.

The code computes mHyperfokal, the hyperfocal distance, and divides it by 1000 to get mHyperfokalVM. It then wraps that quotient in Double.valueOf. The quotient is already a double, so the wrapper only boxes it and, probably, unboxes it again on assignment, depending on how the field is declared. Either way the stored number is the same. In the same way, twoDForm.format(...) already returns a String, so calling toString() on it when filling mZadniHraniceVysledek and the texts of tTVPredniHranice and tTVhyperfokalVsdal does nothing. I will drop the boxing and the three toString() calls and leave everything else alone. That includes the mZadniHranice > 0 check that switches to the infinity text and the " " prefix on each TextView.

I am not going to restructure the formatting. Moving the format calls into one helper or changing the DecimalFormat pattern is beyond a warning cleanup and could change the output. One thing still needs a look: the declared type of mHyperfokalVM. If it is a boxed Double, assigning the plain double autoboxes, and the field does not become nullable anywhere new. The values stay identical, so a test only needs to confirm that for a few sample focal length, aperture, circle-of-confusion and focus inputs the three displayed strings match what the app produces today. One case should focus beyond the hyperfocal distance so that the infinity path is covered.